Across the app, string resources are resolved through a utility class from the Blankj utilcode library whose accessor names are unreadable: `c0.c(...)` for plain strings and `c0.d(...)` for strings with format arguments. The panel view that builds the online-type, status-type and instruction-time labels is one example, and other views, dialogs and helpers do the same. Anyone reading these call sites cannot tell what they do without looking up the library. The goal is for every one of these lookups to use the library's clearly named string API, so the code explains itself. The strings users see must not change.

In `RecordPanelView`, the label lists for `lbOnlineType`, `lbStatusType` and `lbInstructionTime` each build their text with `c0.c(R.string.…)`. In `lbStatusType`, each result is wrapped in `Objects.requireNonNull` and paired with a numeric code in `PanelParam`, in the order 3, 4, 5, 2, 0, 1, which the existing comment explains. The problem is only readability. `c0` and its methods `c` and `d` give no hint that they return resource strings. Blankj's utilcode already provides `StringUtils.getString(resId)`, plus an overload that takes format args, and that is the name people expect.

The fix is to import `StringUtils` in place of `c0` and call `getString` wherever `c0.c` appears. I considered a project-local wrapper or direct `context.getString` calls. I'm not doing either: the library call already reads clearly, and switching to `Context` would force every site to thread a context through, including top-level functions such as `defaultCategory()` and the default value in `ShowToast`, where no context is available. For the same reason I keep `Objects.requireNonNull` and leave the `PanelParam` codes and their order exactly as they are, since that mapping is what the surrounding code depends on.

This is not a one-file change. The same pattern appears in other views, dialogs, view models and helpers. Some of them call it fully qualified, as `com.blankj.utilcode.util.c0.c`. Format calls such as `c0.d(R.string.skip_countdown, countdownSeconds)` need to become the two-argument `getString`. Other odd names, such as `com.blankj.utilcode.util.f` in `DetailCardView`, are not part of this task, and I leave them untouched. A check should confirm that each list renders the same text in the same order, and that `lbStatusType` still returns the same numeric value for each selected label.